Clearing the error, warning or info alert sound files gives an unreliable result. If some files fail to delete, the method can still report success, because only the outcome of the last file counts. If a sound folder is missing or cannot be read, the lookup can fail with an exception instead of treating the folder as empty. Callers need a truthful result and no crash.

The three delete routines, one each for the error, warning and info folders, list the folder's files through getFolderFiles and then loop over them, assigning each delete() result straight to bRetVal. Each assignment overwrites the one before it. A failure on an early file is therefore lost whenever a later delete succeeds. getFolderFiles returns whatever File.listFiles gives back, and listFiles returns null when the path is not a directory or cannot be read. The callers then read .length on that array, which probably throws a NullPointerException.

I will have getFolderFiles return an empty array in place of null. That fixes all callers in one spot, so I do not need a null check at every call site. In each loop I set bRetVal to true before the first file and then combine each delete result into it. I put the delete() call on the left of the && so every file is still attempted after one fails. Putting bRetVal first would short-circuit and leave the rest of the files in place. When the folder is empty or missing, bRetVal keeps whatever value it had before the block; I need to check that initial value in each method. Tests should cover three cases: one undeletable file among several must give false while the other files are still removed; a nonexistent folder must not throw; and all-successful deletes must give true.